Initializing the Places view calls the text-size handler twice: once before any content is built and again after buildContent. The first call does no useful work and makes initialization harder to follow. It should be applied exactly once, to the labels the build just created.

Right now initialize calls dispose first, which clears the lists and detaches the listeners. It then calls handleTextSizeChanges with the current text size and attaches the text, locale and guide listeners. Next it runs buildContent and calls handleTextSizeChanges a second time. The first call runs right after dispose has emptied the lists, so it probably has no labels to resize. Only the call after buildContent reaches the newly built labels. The early call is redundant and suggests the ordering is arbitrary.

I'll delete the early call and keep the one after buildContent. I'll add a comment there explaining that the order matters, so nobody moves it back before the build. The alternative is keeping only the early call, but that would leave the new labels at their default size until the user changes the text size.

A test should call initialize, check that the built labels carry the model's current text size, and call initialize again to confirm the result is the same.